The service factories on ApiClient have ordinal names like createPrimaryService and createTertiaryService. Callers can't tell which API interface they get without opening ApiClient, and that makes call sites hard to read and easy to get wrong. The factory names should say which API each one returns.

ApiClient has one factory per API interface. Each is named by position: Primary for MainApi, Secondary for CompanyApi, Tertiary for OrderApi, Quaternary for AddressApi, Quinary for FormApi, Senary for NewsApi. In this activity, both the wt-index-page fetch and the paged list post call createTertiaryService. Nothing at the call site shows that this means the OrderApi. I am renaming each factory after the interface it returns: createMainService, createCompanyService, createOrderService, createAddressService, createFormService, createNewsService. The bodies stay the same. I considered a generic create(OrderApi.class) at each call site, but it would scatter class literals everywhere, so I keep the dedicated methods.

This is a pure rename, so every caller across the project has to move with it. That includes the order, visit-league, pay and settings screens, plus any callers I haven't checked yet. No request URLs, parameters or transformer chains change. A clean compile is the main check that nothing still calls an old name. Requests such as getTbminiIndex and postTbminiList should still reach the OrderApi exactly as before.